The layout binding classes, including the landscape signature screen's binding, call and override base-class methods through unclear single-letter names (m, p, h, o, n) instead of the data binding library's documented ones. They should use the library's real method names so that they compile against it, so that the overrides are actually picked up, and so that the code stays readable.

In ActivitySignature2LandBindingImpl, the public constructor builds the bindings array through ViewDataBinding.m with a count of 18, and the private constructor calls p(root) after tagging mboundView0. invalidateAll sets mDirtyFlags to 1L under the lock and then calls o(). The class overrides h() and n(...). These probably do not match the ViewDataBinding API. If so, @Override fails to compile, or the methods never get called. The intended meanings are clear from their use: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I rename each call site and override to those names. I keep the 18-slot count, the synchronized handling of mDirtyFlags and the false return from onFieldChange exactly as they are. I could add local wrapper methods that keep the short names, but that would hide the real contract and leave the overrides pointing at nothing.

The same renaming has to happen in every other generated binding, such as CheckInActivity, CheckInGuests, Home, Introduction and HomeUserLoggedActivity. A leftover comment elsewhere still refers to "o" and needs a look. A test should build the project against the library, check that a new binding reports pending work after construction, and check that executeBindings clears it.